In the order list tab, if the first page fails to load (for example while offline), a later pull-up to load more crashes instead of showing orders. A load-more after a failed first load should still add its orders to the list, as the earnings tabs should too.

Right now `datas` in OrderGetFragment is declared without a value. It is only set when a first-page response arrives, where `datas = order.getEntity()` replaces the held list. `addDatas` appends to that same list, so if the first request fails and the user pulls up once the network is back, the append hits a null list. DayShouyiFragment and TotalShouyiFragment probably fail the same way, and their fields get the same fix.

The smallest fix is to start `datas` as an empty ArrayList. Then a load-more before any successful first load appends to an empty list, and a later successful first load still replaces it as before. I could add a null check in `addDatas` instead, but an initialized field covers every access point. I will reword the comment to say the list stays empty until a first page arrives. The test should take the first page offline, wait for the loading view to hide, go back online, pull up, and check that the adapter has more than zero items.